The favorites screen, and several other activities, set up their views with raw numeric resource IDs such as 2131427361 and 2131230844. Nobody can tell from reading the code which layout or view is meant. The IDs also break quietly whenever the resource table is regenerated, and a wrong number only shows up at runtime as a missing-view exception or a bad cast. The layout inflation, every view lookup, the missing-view reporting and the root insets call should refer to resources by name. Behaviour must stay exactly the same as today.

Right now FavoriteActivity inflates layout 2131427361. It then walks a chain of g_2.k lookups with literals: 2131230844 for the back button, 2131231016 for the empty image, 2131231179 for the list, and 2131231292 and 2131231296 for the title and toolbar, which are only checked for presence. Before each lookup it sets missingId to the same literal, so the throw at the end names the failing view. Afterwards it calls e.w with 2131231048. All of these are magic numbers that only match the current generated R class.

The fix is to import the app's R class and use the symbolic names: R.layout.activity_favorite, R.id.back_button, R.id.empty_image, R.id.favorite_list, R.id.title, R.id.toolbar and R.id.root. I'm keeping the code shape as it is. Rewriting this as a generated view binding or a plain findViewById is tempting, but it would change how missing views get reported and would widen the scope. A straight constant swap keeps the ordering of missingId assignments, the ConstraintLayout root cast and the ItemBinding construction untouched.

The risky part is picking the right name for each number. missingId and the lookup argument must use the same constant in every pair, or the error message would point at the wrong view. The IDs shared across screens must resolve the same way in each activity: back_button, title, toolbar and root. SettingsActivity, WallpaperApplyActivity and FunkySmilesActivity get the same treatment with their own names, and the other changed files probably follow this pattern too. I'll check that each name exists in the corresponding layout XML and that the current generated values match the old literals, so nothing shifts at runtime.

For testing, a simple launch test per activity is enough. The screen should inflate without throwing and the bound views should be non-null. A check that the missing-view message still reports a resource name would also catch any mismatched pair.